The generated members injectors, StoriesBaseFragment's among them, implement an interface with the unclear name a_2 instead of Dagger's MembersInjector. Their create() methods return that type too. So code expecting a standard MembersInjector<StoriesBaseFragment> cannot take them without casting or wrapping. The injectors should present themselves through the standard Dagger interface so they fit normally into the rest of the injection setup.

Right now StoriesBaseFragment_MembersInjector imports yu.a_2 and implements a_2<StoriesBaseFragment>. Its static create() also returns a_2<StoriesBaseFragment>. The provider fields use a different a_2, written fully qualified as bx.a_2, so the simple name a_2 in this file means two unrelated things depending on whether it is qualified. I want the injector typed by dagger.MembersInjector in both the implements clause and the return type of create(). I'm switching the import rather than qualifying every use, so the declaration reads like any other Dagger injector. The same swap is happening in WelcomeFrg, WelcomeFrgSuccess, WhatsNewBottomDialog and the RegionActBase/RegionFrgBase injectors, so they stay consistent.

I'm leaving the provider fields and the parameters of create() as bx.a_2 for now. Some other classes already move their providers to javax.inject.Provider, and whether this one should follow still needs a look. The constructor and its argument order stay untouched. Any caller that stored create()'s result in a yu.a_2 variable has to change its declared type, so I'll search for those. A test should check that create() returns a MembersInjector<StoriesBaseFragment> and that injectMembers still fills the thirteen inherited fields plus the fragment's seven.